The purchase explorer tests are skipped whenever the explorer class is missing from the classpath. They were written that way because the explorer could not be built until AssetModule's Asset_impl existed. That prerequisite is now met, but the guard still hides failures: if the explorer ever drops out of the build, the two purchase scenarios quietly skip instead of failing. These two scenarios are listing, examining and expiring a purchase, and a stored purchase surviving a server restart. The purchase tests should always run, and a missing explorer should fail the build. The customer explorer tests need the same treatment.

Right now each purchase scenario carries @EnabledIf("explorerBuilt"). The helper tries Class.forName on a hard-coded string, "com.quaradex.isa.PurchaseModule.PurchaseExplorer", and returns false on ClassNotFoundException. The same string, held in PURCHASE_EXPLORER, is what programs.run receives. The comment says the explorer is built once Asset_impl is. Now that it is, the reflective check adds nothing but risk. A missing or renamed explorer turns a real regression into a skip. The string constant is also invisible to the compiler and to refactoring tools.

The fix is to make the dependency a compile-time one. I'll remove the guard method, the constant, both @EnabledIf annotations and the EnabledIf import. The three programs.run calls will pass PurchaseExplorer.class.getName() instead. That matches how the file already refers to OfferingApplication and PurchaseServer. I could keep the guard and only swap the string for the class reference, but that makes no sense. If the class reference compiles, the class exists, so the condition would always be true. The point is that the test source cannot compile without the explorer, which is exactly the failure mode I want.

PurchaseExplorer has to resolve from this file. The test already refers to PurchaseServer unqualified, so it probably sits in the same package as the explorer. I should still confirm that no import is needed. CustomerServerTest has the identical pattern: CUSTOMER_EXPLORER, its own explorerBuilt, and @EnabledIf on two tests. It gets the same cleanup, using CustomerExplorer.class.getName() in both runs. The Class.forName strings are the only thing that named these classes. Once they go, I should check that the build really produces both explorers, since the tests now depend on them at compile time.

The test bodies and their assertions stay as they are. They still pin down the behaviour that matters. The first test starts the servers with DestroyTimeout = 10 and provisions p1. It expects the explorer to list, find and examine p1 with "Admin State  :  as_InService" and to report "none" as not found. After waiting until 12 seconds past creation, the listing must reach "--done with list--" with p1 gone. The restart test expects a deleted purchase to be reported not found, and the _Persistent_p1 file under data/Purchase to be removed. The only real change in coverage is that these tests can no longer pass by being skipped.